Requests from the purchase screen to the payment service do not carry the device headers the backend expects. The Retrofit client behind the payment service only tags requests with the app's package name and version. DeviceHeaderInterceptor is meant to add the device headers, but it is not used by that client. Every payment-service request should carry DeviceModel, DeviceInstanceId (the App Center install id), Locale, TimeZone, a no-cache Cache-Control, and fixed Version 1708, API 3 and Encoded true. The backend relies on these headers to identify the device and serve fresh purchase configs. A test should guard this.

Right now RetrofitFactory builds its OkHttpClient with a HeaderInterceptor. It reads the package name, versionName and long version code through the PackageManager and wraps the lookup in a NameNotFoundException catch. DeviceHeaderInterceptor does set the headers the backend wants, but it is written against a request/response API that does not match OkHttp (HttpRequest, InterceptorChain, HeaderList). It also takes the instance id from DeviceInstance and the locale from LocaleHolder.locale. None of that can be plugged into the Retrofit client.

I'll rewrite the interceptor on okhttp3's Interceptor, Chain, Request.Builder and Response, and register it in RetrofitFactory in place of HeaderInterceptor. Logging stays after it in the list. The instance id becomes the App Center install id, so it matches the id the crash-report data deletion names. It reads as "null" when App Center is not started. The locale comes from LocaleHolder.appLocale. The Cache-Control value needs a home, so a small holder gives it CacheControl.FORCE_NETWORK. That client keeps no cache, so only-if-cached would always fail. An empty directive still removes the header instead of sending a blank one. I'd rather reuse the existing interceptor than grow HeaderInterceptor, because the header set is already defined in one place. Nothing shows that other code still depends on HeaderInterceptor, but that needs a check.

The device name is URL-encoded as UTF-8, so spaces become '+'. Under Robolectric the model is plain "Robolectric", so the test can compare it directly. Prefs.getLocale() and LocaleHolder.appLocale should agree, but I need to confirm they read the same value.

The test in PurchaseScreenTest starts a MockWebServer. It answers /v1/purchases/ paths with the stubbed rikka.appops.json config and 404s everything else, because the Application's own client may ask the same server for update info. It points appops.api.base_url at the server, rebuilds AppGlobals.paymentService via CertificateLoader.INSTANCE.createRetrofit(), opens the screen and skips recorded requests until it reaches a purchases path. takeRequest returns null on timeout, so a missing request shows up as a failure rather than a hang. The test pins the path /v1/purchases/rikka.appops and every header value, including "no-cache" for Cache-Control.